Detecting targets in an image reports at most one target per request, even when the image holds several. Extracting a target also hands back a detection object when what callers want is the extracted result string. Both callbacks should deliver what the device actually produces: every detected target, and the extracted string.

Today `detectImageTarget` in `QuerySearchOperatorImpl` takes a callback of `(Int, DetectTargetData?)`. Its handler, `DetectImageTargetHandler`, casts the payload to a map from request index to a single `DetectTargetData`. Any image with multiple targets therefore cannot reach the caller intact. `extractTargetImage` has the same kind of mismatch. `ExtractTargetHandler` treats the map values as `DetectTargetData`, but the result of an extraction is probably a string, such as a path or encoded image. The cast is unchecked, so a wrong element type would only surface later at the caller, not at the handler.

I'll change the callback types and the handlers' map casts together. Detection becomes `List<DetectTargetData>?` and extraction becomes `String?`. I'm keeping the per-index lookup, so a null map or a missing index still forwards null with the original error code. Every caller of these two functions needs a look, as do any public wrappers exposing the old signatures. Tests should pin down three cases: a multi-target payload comes back as the full list, the extraction string passes through unchanged, and a null payload or absent index yields null.